On the home feed, two things go wrong. First, when a pull-to-refresh fails, the error tip appears but the swipe-refresh spinner keeps spinning on top of it. Second, after the fragment's view is torn down and recreated, for example on returning from the back stack, event observers from the old view stay registered and pile up. The spinner should stop on a refresh error, and event handling should belong only to the current view.

In HomeFragment, onViewCreated registers FragmentEventObserver and ReportEventObserver on LiveEventBus with `this` as the owner. The fragment outlives its view, so each new view adds another pair of observers while the old pair is still registered. Clearing the bindings in onDestroyView only makes their null-safe calls do nothing; it does not unregister them. The fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed and re-added on the next onViewCreated. I'm leaving the HomeSubscriptionObserveDelegate call as it is. Its owner handling still needs a look, but I'm not changing it here. The onDestroyView comment then has to say the observers now end with the view, and that clearing the bindings only guards null-safe calls that still outlive it.

RefreshErrorHandler only calls showErrorTip on loadingTipBinding. Nothing turns off listSwipeLayout's refresh state, so a failed pull-to-refresh leaves the spinner running. I'll set baseListBinding?.listSwipeLayout?.isRefreshing to false first. The null-safe chain keeps it harmless if the error arrives after the view is gone. A test should check that a refresh error clears isRefreshing and shows the error tip. It should also check that after recreating the view, one event on identityValue reaches exactly one FragmentEventObserver and one ReportEventObserver.